The Robolectric test driver doesn't behave enough like a real device for the new order and product journey tests. Singletons from one test leak into the next, so later tests don't start cold. When an activity finishes, nothing hands its result to the activity that started it for a result, and the screen below never comes back to the front. On a slow machine, settling the app can end while a network request is still in flight or a short delay is still pending. Tests need a reliable, isolated app state and realistic back navigation.

AppDriver drives the app through Robolectric. settle() idles the main looper in 100 ms steps and starts each activity the app asks for, pausing and stopping the one in front. It stops once nothing has changed for 1500 ms of wall-clock time, or after 30 s. stop() tears down the controllers and the backend server, but nothing resets the app's static state. Finished activities are never looked at again, so a screen started for a result never gets that result and never resumes. The new orders tests, such as picking a place or scanning a code and then returning, need all of these to work.

For isolation, I want to drop singletons when the driver stops. A singleton here means a static, non-final field whose type is its own declaring class. Rather than list classes by hand, I walk target/classes under com/talvotro and com/renronor. I load each class without initialising it and null out such fields. A class that fails to load in the test JVM is simply skipped, because it can't hold an instance from this run. An IOException during the walk is a setup error, so I rethrow it. This is a heuristic. Statics typed as an interface or a holder class are missed, so a leak may still need a targeted fix. It relies on classes being compiled to target/classes, which probably needs a check against the build layout.

For results, I add closeFinished(), called on every settle step. It walks the controllers from the top and records each finishing activity once in a closed set. For the nearest non-finishing activity below, it calls shadowOf(below).receiveResult with the finished activity's intent, result code and result intent. When the activity wasn't started for a result, Robolectric throws a RuntimeException, and I catch and ignore it. The screen below should only come back with restart().resume() if it really was stopped and the finished one sat at the front. I track stopped activities in a set filled where settle() pauses and stops the front controller. A front flag turns false at the first live activity, so a finish deeper in the stack doesn't resurrect anything. I use stopped.remove so the restart happens only once. Reporting "something closed" counts as busy, which keeps the loop going.

For slow machines, the quiet test also needs a clock condition: at least 20 consecutive quiet steps of 100 ms each, which is 2 s of app time, plus the existing 1500 ms on the wall clock. Either counter resets whenever there is activity. Network work runs on Volley threads, so the looper can look idle while a request is still in flight. I also treat the app as busy while any NetworkDispatcher or CacheDispatcher thread is in a state other than WAITING. Idle dispatchers block on their queue, which should show up as WAITING. A TIMED_WAITING state would wrongly count as busy, though the 30 s deadline still bounds the loop.

The app side needs a tweak too. UserPlacesActivity now implements OnDateChange, so the date picker flow reaches the fragment's changeBtnBg.

The new OrdersJobsTest is meant to pin down this behaviour. Running several tests in one JVM should show balances and lists freshly loaded each time. A screen opened for a result should deliver that result and resume the caller in front. A settle after a request should show the server's data rather than an empty screen.